Converting a Calendar or Date to a LocalDate currently goes through oddly numbered helpers (toLocalDate2, toLocalDate3) plus an extra toDayRecord alias that does the same thing. Callers have to guess which variant fits. One clearly named conversion per receiver type is wanted, so call sites read naturally and stop drifting apart.

The conversions file offers Calendar.toLocalDate2, which goes through toLocalDateTime, and Date.toLocalDate3, which takes the epoch millis into the system default zone. It also has Date.toDayRecord, which just forwards to toLocalDate3. The numeric suffixes carry no meaning, and having two names for one Date conversion invites confusion. The receivers differ (Calendar vs Date), so Kotlin overload resolution lets both share the name toLocalDate without clashing. Java callers see two static toLocalDate overloads on DateTimeConversionsKt, distinguished by parameter type. I drop toDayRecord rather than keep it as an alias, because one name is the point. The bodies stay exactly as they are, so behaviour should not change.

Every caller has to move over. That means DateUtils.daysBetween, the month, week and calendar pager adapters, MonthCalendarView, WeekCalendarView, OvulationPaperActivity (the former toDayRecord user), ImageCursorCallback's import and call, and PeriodCalendarView's import and calls. A test should pin down that each overload still returns the same day in the system default zone as before, including a time just before midnight.